Two problems affect the rewarded video ads. Calling LoadAd again while an ad is already loaded throws away the ready ad, so the game can lose an ad it was about to show. Also, IsPlayingAd stays true after the player dismisses a video or playback fails, and only a completed video clears it, so the game keeps acting as if an ad is still on screen. Repeated loads should keep a ready ad, and the playing flag should clear on dismissal or failure.

In IncentiveVideo, the load path calls mPortraitVideoAdWorker.recycle() on every call and only guards load() with isReady(). The comment there says repeated calls are safe, but recycle is the step that discards the ad, so a second LoadAd after a successful Init probably leaves AdIsReady false. The fix is to move recycle inside the isReady() check, so recycling and loading happen together only when nothing is ready. I considered skipping recycle entirely, but a stale worker should still be cleaned up before a fresh load. In RewardVideoListener, onVideoStart sets AdApplication.isPlayingAd to true and only onVideoComplete clears it. I'll clear it in onAdDismissed and in onAdFailed too, and leave pause as it is, since a paused video is still on screen. I'll also update the comment in onVideoStart to describe the new behaviour.

For tests, the ads flow gets a LoadAd call right after the first successful Init, followed by an assertion that AdIsReady is still true. For the listener, RewardVideoListener is a nested class that the test cannot reach directly. So the test builds it by reflection with an IncentiveVideo and two nulls for the remaining constructor arguments. It then calls onVideoStart followed by onAdDismissed, and onVideoStart followed by onAdFailed, and asserts after each pair that IsPlayingAd is false. The listener's other constructor parameters still need a look to confirm that nulls are fine for these callbacks.